The shared dispatcher runnable in androidx.camera.view still carries a branch that applies a camera selector to a CameraController. The only remaining reason it depends on CameraSelector is that case. It is no longer wanted. Drop the camera-selector path so the runnable handles only the fragment and upload callbacks.

CameraControllerRunnable switches on caseId. Case 0 casts arg1 to CameraController and arg2 to CameraSelector, then calls CameraController.applyCameraSelector. The other cases handle fragment callbacks, such as case 1 with FragmentCallbackAdapter and an image URL. Mixing a camera call into this UI dispatcher couples the runnable to CameraSelector, and that coupling exists only for this one branch. I will delete case 0 and the now-unused CameraSelector import. I will leave the other cases as they are rather than renumber them, so existing callers that pass 1 and up keep working.

Edge case: if anything still builds this runnable with caseId 0, run() will fall to whatever the switch does with an unmatched id. I still need to check how that behaves. That is why the call sites that posted case 0, probably in CameraController, have to be changed in the same pass, either to call applyCameraSelector directly or through their own runnable. A test should pin down two things. The remaining cases still dispatch to the right adapter methods with their arguments. Changing the camera selector still takes effect without going through this runnable.